The web view hands our session cookie (the sid) to every url it touches. Each navigation and each sub-request, including pages and resources on other hosts, has the cookie set for that url. Third-party sites have no use for our session and should not receive it. The cookie should be set only when the request goes to the app's own configured server. Browsing, and everything that depends on the session on our own pages, should keep working as it does today.

Right now `syncCookie(url)` runs with no condition in three places of the web view client. Those are the string overload of `shouldInterceptRequest`, the `WebResourceRequest` overload, and `shouldOverrideUrlLoading`. So whatever host a page loads from, the cookie gets written for that host. I could put the host check inside `syncCookie` itself, but it is also used elsewhere and logs through `appendDebugLog`. I would rather keep it a plain "set cookie for this url" call and gate it at the call sites. The check lives in one small static helper, so all three call sites use the same rule.

The helper compares the host from `Uri.parse(ServerConfig.getServer())` with the host of the requested url. It ignores case and returns false for a null url. It is an exact host match, so subdomains of our server will no longer get the cookie. I need to check whether any page relies on that. I should also check how it behaves if `getServer()` has no parsable host, because `getHost()` would then return null. The taobao replacement in `shouldOverrideUrlLoading` comes after the gated sync, so the taobao url no longer gets the cookie either. A test should show that an own-host url triggers the sync and a foreign host does not. It should also cover a host that differs only in case and a null url.